The Dark Lord powers hard-code their colours as raw ARGB hex values, repeated dozens of times: pure red, a dark near-black, and an orange. Nothing ties these copies together or to the shared palette that other power sets presumably use, so tuning the Dark Lord look means hunting down every copy and risks missing one or mistyping a value. I want every colour in this class to come from the shared effects palette, with each ability looking exactly as it does today. This is a readability and maintenance cleanup, not a visual redesign.

Every ability in DarkLordPowers passes a literal ARGB int wherever it needs a colour. That covers Vfx.spawn calls, the look() setting on Projectile builders, Abilities.toggleFlight, Kit.heldBeam and Kit.beamHit. Only three values appear. 0xFFFF0000 is the dominant red used for corrosion, crescents, bolts, spikes, shockwaves, glitches and virabots. 0xFF140006 is a near-black used for the fireball, dark orb, outer beams, secondary crescents and spikes, and the final ring. 0xFFFF8C1A is an orange used for the explosion nova, the implode charge-up and the sonic boom.

The trouble is duplication rather than behaviour. The red appears well over twenty times, and the dark and orange appear several times each. A literal gives no hint of its role in the theme, so a reader cannot tell whether a given 0xFFFF0000 is "the Dark Lord red" or just an arbitrary red that happens to match. Changing the palette means a search-and-replace that could easily catch or miss the wrong occurrence.

The Vfx class probably already exposes named colour constants for this palette: DL_RED, DL_ORANGE and a shared DARK. No other file needs editing, so I can point every call site at those names. I still need to open Vfx and confirm that each constant holds exactly the value it replaces. DL_RED must be 0xFFFF0000, DL_ORANGE must be 0xFFFF8C1A, and DARK must be 0xFF140006. If DARK is a general-purpose shade shared with other power sets and its value differs even slightly, this change would quietly recolour the fireball, dark orbs and beams. In that case I would stop and pick a different name rather than accept the drift. I prefer the shared constants over private static finals declared at the top of this class. Local constants would fix the repetition here but would leave the palette split between this file and Vfx, which is the very thing I want to end.

The substitution must be purely mechanical. Each literal maps one-to-one onto its constant by value, and nothing else in these calls changes. That includes scales, offsets, radii, durations, damage numbers, sounds and scheduling. The flight toggle in slot 1 also takes the red and should use the same constant, so the trail matches the rest of the kit. I should make a final pass over the file and search for any remaining 0xFF hex literals, so that no colour in the class is left hard-coded. A few Vfx.spawn calls use the overload without a direction vector and others pass one. The colour argument sits in a different position in each, so I need to replace the colour argument itself and not a neighbouring float by accident.

The Java compiler will catch a misspelled constant but not a wrong mapping. Swapping DL_RED and DARK on a crescent, for example, would compile cleanly and only show up in game. So I will check each replaced call against the value it held before, paying particular attention to the paired calls that use both red and dark side by side. These pairs are the two crescents in the blade swing, the two beams in darkEnergy, the bolt and beam strike pair, and the alternating spikes.

A useful test is a simple assertion that the Vfx constants equal the three literal values, so the palette cannot drift without someone noticing. Beyond that, an in-game pass over each slot would confirm unchanged visuals: fireball, blade, split, dark energy, dark orbs, spike rings, held beam, virabots and the final blast.